The image-load listener that receives the header bitmap refers to Glide's target and data-source types by the unclear names `m3.Target` and `v2.DataSource`. It should use Glide's real `Target` and `DataSource` types. The other listeners in the project are moving the same way, and the callback signatures should read consistently and resolve against the actual library.

Right now `ImageLoadListener` imports `m3.Target`. Its `onResourceReady` takes a `v2.DataSource` parameter. These package names don't say what they are. The code that calls this listener and the `app.glide.transform.RequestListener` interface it implements are probably being moved to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. If this file keeps the old names, its override may stop matching the interface or may fail to compile. So I'll switch the import to Glide's `Target` and fully qualify `com.bumptech.glide.load.DataSource` in the signature. This matches how `GifImageListener`, `ImageLoadCallback` and `CaptionGlideListener` write the `DataSource` parameter. The method body does not change: the resource is still cast to `Bitmap`.

I also need to check `onLoadFailed` in this file for any remaining `m3` type. Any other `m3` or `v2` uses in this class should be updated too. A compile against the interface is the main check. A small test should confirm that `onResourceReady` still accepts a `Bitmap` and returns the same value as before.